Text read from CLOB columns such as ITEM_VALUE_TEXT and BODY comes back with its line breaks stripped, so multi-line content is merged into one line. Any failure while reading a query's results is also logged and then swallowed, so callers carry on with partial data. Stored text should be returned exactly, and read failures should reach the caller.

Today the CLOB branch wraps the character stream in a BufferedReader and appends each readLine() result to a StringBuffer. readLine drops the line terminator, so "a\nb" becomes "ab" and CRLF pairs vanish entirely. I will read the stream one character at a time with read() until -1, casting each value to char. That keeps every newline and carriage return as stored, and it avoids guessing which terminator to put back. Reading into a char[] buffer would be faster, but per-character reads through the BufferedReader are simple and correct for these columns. I also close the reader after reading, which the current code never does.

The catch block currently prints the stack trace, logs, and returns, so an SQL or I/O failure looks like an empty or short result. After logging I will rethrow as an SQLException carrying the original message. The finally block still runs cleanup. Callers need a look to confirm they handle SQLException instead of relying on silent failure. A test should round-trip a CLOB containing \n and \r\n and check that it comes back byte-identical, and should also check that a failing read raises instead of returning.